The online services job tests do not yet cover two resident journeys. J49 is following up proof applications after the police decide. A passed application has to be booked, rebooked and cancelled. A rejected one has to be resubmitted with an extra photo. An application in the appraisal, invalid or pending state has to open the right screen. J50 is a resident applying for sunshine express for themselves. Both journeys should be driven through the app's own screens against the stub server, and the server's records checked afterwards, so regressions in these flows get caught.

Most of the setup for these journeys would be slow through the UI. That covers filing applications and the police passing, rejecting or voiding them. I plan to seed that state directly on the stub server. A token helper signs in the way another device of the user would, sending the MD5 of the password to auth/login. An apply helper posts to residence/createAndUpdate with materials encoded as code-and-URL pairs separated by semicolons. The police decisions go to residence/settleManage, checkReject and dealReject with a police token. Only the resident's follow-up runs through the screens. A record helper reads residence/myQuery with the app's own access token, so each test can assert statusCode, ratings and image counts on the server side.

The list screen in NetcomListActivity is a RecyclerView backed by a BaseQuickAdapter of SettleBean. I find rows by reading the adapter's data and matching the id, not by position, because two or three applications are seeded and their order is not something I want to depend on. The rowText helper scrolls to the row and joins the name and status texts. That lets me pin the status labels: wait_order for a passed application, reject for one sent back, and wait_evaluate for one already handled.

Booking needs a date that the appointment screen accepts. The bookSlot helper looks for the first weekday at least two days ahead and taps its entry at index day minus one, probably because the date list starts at tomorrow; that assumption needs a look against the screen. It then taps a slot in the time grid and waits for the appointment_success dialog. The slot cells are clickable views themselves, so tapItem taps the laid-out item directly. For the change path I check that the change code carried in the intent is change_emergency. After one change I also check that change_btn is hidden and that cancelling leaves the record at waitDate.

The resubmission exposes a real problem in takePhoto. It calls findViewById(R.id.post_image) on the upload row, which returns the first match. Once a row holds pictures, those pictures reuse the same id and the add button comes after them. A second photo on a row that already has one therefore taps a picture instead of the add button. I want to walk the row's tree and take the last view with that id. The test then confirms the first material ends up with two images on the server, the seeded one plus the new one.

I am also tightening tap. performClick fires listeners even on a disabled view, so a test could press a button that a real user cannot. Asserting isEnabled before clicking makes such a test fail. Existing tests that rely on tapping disabled views would surface under this, so the whole suite needs to run with it.

For J50, a sunshinePage helper opens the sunshine tab of the hub and checks it lands on page 3. The test pins a few things on the way. The "other" group shows the adjusting toast. A bad id number is refused with sunbus_handle_person_id_error. The photo step refuses to submit until the 残疾人证 picture is present, and the conduct-knowledge page must be acknowledged. After submitting, both earlier screens have to be finishing. The stored record has to carry the service address, 大智派出所 as the station, the sunshineCatalog family and two materials. I am also adding a small dump helper for printing view trees while debugging.